When a table is merged with its same-named source table, a single source column can be matched to more than one target column. This happens, for example, when two target columns are filled from the same source attribute. The merge then produces a broken plan, because one physical column cannot become two. Each source column should merge with at most one target column. Other target columns filled from the same source column should be handled as ordinary, non-merged columns.

In `columnsCanBeMerged`, each target column that is present in the target is mapped through `findColumnToMergeInExpression` to an optional `MergePair`. The present pairs are then collected into a `MergingMap`. Nothing checks whether the same source column (`getFromSource()`) is already in an earlier pair. When several target columns are mapped from one source attribute, each of them yields a pair pointing at the same source column. The optimizer then tries to reuse that single column for all of them.

The fix is a local `HashSet` of source columns already used. I'll filter the stream on `add(pair.getFromSource())`, so the first target column to claim a source column wins and later ones drop out. Those later columns then probably take the normal copy path. The first claim follows the order of the target table's columns, which is deterministic enough. The set is created for each call, so the stateful filter is fine on this sequential stream. A test should map two target columns from one source attribute. It should assert that only one is merged and that the other is still filled.